The benefit club type enum in app.checkout.model is named ClubType2. The name is unclear and says nothing about what the enum is for. It should carry a name that says it describes the kind of a user's benefit club, so code that stores, queries and maps clubs reads plainly. Behaviour must not change.

Today BenefitClubDaoImpl's insert binding reads benefitClub.type as a ClubType2 and binds its getValue() to column 2, or NULL when either the type or its value is null. findClubs takes a ClubType2 and binds its value as the second placeholder of the user_id/type query. The same type runs through several other places. The BenefitClubDao abstract signature, UserDataSource and UserDatabase.getBenefitClubs, and the BenefitClub2 entity field all use it. So do the SyncMapper DTO mapping, the cursor mapping in UserSubscriptionQuery that falls back to Unknown, SearchPhraseSaver and UserProfileViewModel's BabyClub lookup. The fix is a straight rename to BenefitClubType, done everywhere in one go so the override signatures still match.

Only the type name changes. Stored values come from getValue(), so existing rows and queries keep working. The binding of null types and null values and the exact, case-sensitive fallback to Unknown stay as they are. Anything else that still imports ClubType2 needs a look too, probably including tests and the enum file itself. A test should show that findClubs with BenefitClubType.BabyClub returns the rows stored under that value. It should also show that an unknown stored code still maps to Unknown.